The Type implementation built on XSOM assumes a complex type's content particle is a single model group whose direct children are all element declarations. Schemas with nested sequences or choices, group references, or xs:any wildcards break this: a nested group or wildcard child has no element declaration. Such types should expose every element declaration reachable through nested and referenced groups, in document order, and wildcards should be ignored instead of causing a failure.

Right now the constructor takes the content particle, calls p.getTerm().asModelGroup().getChildren(), and treats each child as an element particle. If the top-level term is a group reference, asModelGroup probably returns null and the call fails. If a child is itself a model group or a wildcard, asElementDecl on its term returns null, which the existing comment itself admits. Either way, realistic schemas with xs:group refs, nested xs:sequence/xs:choice, or xs:any break the walk. I plan to flatten the particle tree with a small recursive helper before the existing loop. For each particle it takes the term and unwraps a model group declaration to its model group. If the term is an element declaration it keeps the particle; if it is a model group it recurses into the children. Anything else, which means wildcards, gets skipped. The result goes into the same XSParticle[] array, so the loop that builds elements and elementTypeMap stays as it is.

Depth-first recursion keeps the declaration order in the elements array. The top-level particle goes through the same helper, so a type whose content is directly a group reference also works. Duplicate names across branches of a choice still overwrite each other in the map while the array keeps both, same as today. Tests should cover a nested sequence inside a sequence, a group reference at the top level and one nested inside, a choice, and an xs:any sibling. They should check element count, order, and map lookups.